TileViewActivity drives its TileView through single-letter methods (g, i, h, b), so nobody reading the activity can tell what happens on pause, resume, destroy or when centering a scroll. The TileView calls there should read as what they do, matching the descriptive names now being introduced elsewhere.

Right now onPause calls tileView.g(), onResume calls i(), onDestroy calls h() and then nulls the field, and the posted runnable calls getTileView().b(x, y) to center on a point. These calls sit next to the lifecycle callbacks, so their roles are almost certainly pause, resume, destroy and scroll-and-center. The names themselves say nothing, and the same opaque style runs through the related code: TileCanvasView is moving from a, b, c, d to names like scale, tiles, drawListener and addTile, and MapActivity moves to scrollToPixelAndCenter and addLayer. So the job is to call the renamed TileView methods pause, resume, destroy and scrollToAndCenter here.

This has to land together with the TileView rename and every other caller, or the build breaks. Probably the cleanest check is a full compile. The order inside onDestroy stays as it is: destroy first, then null the field. Worth confirming that scrollToAndCenter keeps the same coordinate meaning as the old b, which is distinct from the pixel variant that c becomes. No behaviour changes.